The clock theme selection screen and the views around it repeat the same raw strings in several places: the billing service's action names, the product id extra, and the preference keys for the selected clock theme, the selected wallpaper theme and the billing first-start flag. A single typo in any copy would quietly break the purchase flow, lose the user's saved theme, or cause a change listener to miss updates, and nothing would catch it at build time. Each of these identifiers should be defined in one place and used everywhere, with stored values and behaviour unchanged for existing users.

Right now SelectClockThemeActivity builds its intents to BillingService from literal action strings such as "com.brilevan.clockwallpaperlib.CHECK_BILLING_SUPPORT", "…INITIATE_PURCHASE" and "…RESTORE_TRANSACTIONS", and it puts the product with a literal "product_id" extra. It also reads and writes "pref_key_billing_first_start" and "pref_key_selected_clock_theme" as bare strings. SelectClockView repeats "pref_key_selected_clock_theme" in three places, including the key comparison in onSharedPreferenceChanged, and reads "pref_key_selected_theme". ThemeListPreference sets that same wallpaper key on itself. No single place defines any of these, so the compiler cannot tell whether the writer and the reader agree.

The need is to have one definition per identifier. The intent actions and the extra name belong to BillingService, because that service is what has to recognise them, so I reference them there as ACTION_CHECK_BILLING_SUPPORT, ACTION_INITIATE_PURCHASE, ACTION_RESTORE_TRANSACTIONS and EXTRA_PRODUCT_ID. The preference keys belong with the preferences screen, so they go on ClockWallpaperPreferencesActivity as KEY_BILLING_FIRST_START, SELECTED_CLOCK_THEME_KEY and SELECTED_WP_THEME_KEY. I could put everything into one new constants class instead. But tying each name to the component that owns it keeps the action strings beside the code that handles them, and that is probably the smaller change. I still need to check whether some of these constants already exist on those classes, and add the ones that are missing.

The most important edge case is the values. Each constant has to be exactly equal to the literal it replaces. If the first-start key changes, existing installs would read the default true again and ask for a restore a second time. If the theme keys change, users would lose their saved clock and wallpaper choices. If the action or extra strings drift from what BillingService compares against, or from any intent filters declared for it, requests would be silently ignored. I also need to check that BillingService reads the product id through the same constant, and does not keep a private copy of the old literal.

Beyond this activity, SelectClockView and ThemeListPreference switch to the shared keys in the same pass, so that no stray literal is left to diverge later. The onSharedPreferenceChanged comparison matters most here, because a mismatch there only shows up as a theme that never refreshes. While in the renderer I also replace the raw 0xffff0000 debug paint colour with Color.RED. That has the same value, so it changes nothing at runtime.

A test should pin each constant to its current string value, so that existing stored preferences and the service's action handling keep working. It should also check that writing the selected clock theme through SelectClockView triggers its own change listener with the expected id. Finally, it should check that the first-start flag is read and cleared under the same key, so that the restore runs only once.